The UI composables are hard to read and review. Long single-line calls pack icon choice, arguments and modifier chains together, and nothing says that these screens leave navigation to their callers. I want them documented and laid out in a consistent, readable style, with no change in behaviour.

BottomNavBar gets the current route and an onSelect callback. Each NavigationBarItem calls onSelect(item.screen) and leaves the actual navigation to the caller. Nothing in the code says so, and someone reading it might expect the bar to drive a NavController itself. So I'll add a short doc comment that states the contract. I'll do the same for OperatorChatScreen, which calls onBack, and SettingsScreen, which calls onNavigateToWelcome.

The icon lambda builds the Icon on one dense line with a positional first argument. I'll split it across lines and name the arguments imageVector and contentDescription. That matches how the other screens are being reflowed, with named arguments, trailing commas and one modifier call per line. I'm only reformatting, not restructuring, so selected still picks selectedIcon or unselectedIcon, and the label and onClick stay the same. A build plus the existing UI checks should be enough. If there is a test, it should pin down that tapping an item passes exactly that item's screen to onSelect.